When the screen turns (rotation or any activity recreation), the home screen and the other-user profile screen end up with duplicate tab or profile fragments stacked on each other. After recreation each screen should keep exactly one fragment per tab or profile, and the selected tab should remain visible.

In MainActivity's onCreate, the fields homeFragment, discoverFragment, contestFragment and profileFragment start out null on every creation. On recreation, though, the FragmentManager has already restored the tab fragments it held, under the tags displayFragment gave them: the class simple name followed by the tab constant. When a tab is selected, which probably happens through the BottomBar restoring its selected tab from savedInstanceState, the null field probably makes displayFragment build and add a fresh instance next to the restored one. The fix is to look the restored fragments up by those same tags when savedInstanceState is non-null, before the bar is attached. I could stop adding fragments on recreation instead, but then the fields would stay null and the tab switching logic would lose its references. Any tab never opened is simply not found and stays null, which matches a fresh start.

OtherProfileActivity has the same fault with its single ProfileFragment, so it should add the fragment only on first creation and otherwise fetch it from other_profile_container. A Robolectric test should recreate both screens and check that there is exactly one ProfileFragment, exactly one CloudCategoriesFragment after switching to discover, and that "CloudCategoriesFragment1" is still visible.